On the family medicine screen, a user can swipe a medicine row open and see the 删除 button, but the test never checks that tapping it actually works. We need confidence that deleting a medicine this way removes it from the "in use" records on the server and that the medicine then disappears from the list. Today the test stops once the medicines are shown. A regression here would leave stale medicines on a family member's record, so the real finger path should be covered: swipe the row, then tap where the button is drawn.

The family medicine test currently sets up the data, opens the list and asserts that 布洛芬缓释胶囊, 二甲双胍片, 王建国 and the dates appear. Nothing exercises deletion. Deletion is reached through a swipe-to-reveal row whose right_view holds the delete word. Calling a click listener directly would skip the part most likely to break: whether the swipe gesture really opens the row and whether a tap at the button's drawn position reaches it. Other parts of the project are changing alongside this, so the behaviour probably needs fixing as well as testing, and I still need to check the delete path in the production code.

So I drive it with real MotionEvents dispatched to the activity. I find the rows containing 布洛芬缓释胶囊 through A8Support.rowsWithText on the parentRecyclerview and take the last one. I send a DOWN at x=600 on the row's vertical centre, moves 80px apart with timestamps 20ms apart, and an UP at x=200. Then I idle the main looper for a second so any open animation settles. Next I read the delete word's window location, after the swipe rather than before, since its position changes when the row opens. I tap its centre with a DOWN and an UP 50ms apart, on a fresh down time later than the swipe. A small private touch helper obtains, dispatches and recycles each event.

For the outcome, I wait until server.list("a10:using") has exactly one entry. That means one of the seeded medicines is gone and the other remains. Then I settle, re-phone the list, and assert that 布洛芬缓释胶囊 no longer appears in the texts. Both checks matter. The server check shows the request was sent. The UI check shows the list refreshed rather than keeping a stale row.

Edge cases are mostly about the gesture. The swipe distance must be large enough to pass the row's open threshold. The tap must land inside the revealed button and not on the row body, which might open details instead. Taking the last matching row avoids picking a header or a different grouping that repeats the name. New imports for Looper, SystemClock, MotionEvent, Duration and assertFalse come with this.